When a phone is roaming and roaming is not allowed, users can still start a community login from the app, which goes on to try to connect anyway. Any community login attempt in that state should show the roaming warning instead.

Today `dispatch` in MyCommunities routes codes 13, 14, 16 and 17 straight to their login screens. Judging by the routing test, 13 picks the local login type from the default destination and 16 the remote-view login type from the current one; 14 and 17 are probably the other login variants. Nothing consults the roaming state first. I could add a check in every screen that raises these codes, but `dispatch` is the one place every event passes through. So at the top of it I will swap the event for a `ScreenEvent(37)`, the roaming warning, whenever `appContext.isConnectedInMode()` holds and the code is one of those four. The method's name is unclear, so I need to confirm it really means "roaming while roaming is forbidden".

The swap can come before the code-39 handling, since that handling acts only on code 39 and never sees the replaced event. Every other code, and all four login codes when the condition is false, keep their current routing. A test should force the condition on and check that each of the four codes pushes the same screen as code 37. With the condition off, the existing login-type routing should stay unchanged. I will also reword the class comment to mention only the dispatcher set in `showScreen`, once I have checked that `showScreen` works that way.